The main screen of the template fragment accumulates work it never releases. Every tap on a template type adds another observer on the templates list, and these pile up for as long as the view lives, so a single update is handled once per past tap. The background load of saved image files keeps running after the fragment's view is torn down and may then try to attach an adapter to a dead view. The gallery path lookup also leaks its cursor if reading the row throws. Each tap should leave exactly one live handler, view teardown should stop the pending load, and the cursor should always close.

In onTemplateTypeClick the fragment calls selectPlatform and then observes templateViewModel.templates with a new TemplateObserver(this, 2) on viewLifecycleOwner. Nothing removes the old one. The lifecycle owner only drops observers when the view is destroyed, so within one view every click stacks another observer. Each emission then runs the type-2 handling several times. The platform!! is still there and throws on null. That is separate from this leak, and I'm not touching it.

To fix the clicks, I'll keep a reference to the last click observer in a field. Before observing again I call removeObserver on that one. I considered removeObservers(viewLifecycleOwner), which the LiveData API makes easy, but it would also remove the TemplateObserver(this, 1) registered in onViewCreated. So it has to be the targeted removal. After the view is destroyed the field can still point at an observer LiveData has already dropped. Removing an observer that isn't registered is harmless, so the next view's first click works fine.

The file load in onViewCreated runs in CoroutineScope(Dispatchers.IO) with no link to any lifecycle. Per its own comment, it switches back to the main thread to build and attach the adapter. If the view is gone by then, it touches views that are no longer valid. I'll store the Job and cancel it in onDestroyView, before calling super. Moving it to viewLifecycleOwner.lifecycleScope would be tidier. But keeping the existing scope and just holding the Job changes the least, and cancellation still stops the withContext(Main) hop. One caveat: reading savedImageFiles is a plain blocking property access. Cancelling won't interrupt it midway; it only stops what runs after it.

In the gallery result handler, the cursor is closed only after moveToFirst and any getColumnIndexOrThrow call succeed. If the column is missing, the exception skips close. Wrapping the read in try/finally fixes that and keeps the null check around it.

Tests should check three things. Clicking a template type several times and then posting one templates value should hit the type-2 observer exactly once. Destroying the view while the file load is pending should attach no adapter. A cursor whose column lookup throws should still end up closed.